Logging across the codebase goes through more than one facade. The consent fetcher and the stream adapter call `Logger2`, while the battery-change code calls `LoggerProxy`, and both cover the same operations: info, warn, warn with a throwable, debug-if-loggable and the formatted variants. Readers have to know which wrapper a file happens to use, and any change to logging behaviour has to be made in several places. All of these call sites should use one common logging utility. Tags, messages and log levels must stay exactly as they are, so nothing in the existing logs changes.

`ConsentDataItemFetcher` logs through `Logger2` in several places. `load` logs an info line when loading starts. `loadGmsConsent` and `loadDataItemConsent` each log an info line naming the flow they use. A warn is logged when more than one data item sits at `PathConstants.SETTINGS_PATH`. The resolved consent state goes out through `debugLoggable`. Two `warnWithThrowable` calls cover the missing paired-device setting and a failed or timed-out capability lookup. Elsewhere the battery code does the same kind of work through `LoggerProxy`, and `CompactStreamAdapter`, `CookieCutterDrawer` and `ConsentFetchTask` use `Logger2`.

Nothing here is broken at runtime. The need is consistency. Two wrappers with the same method vocabulary (info, warn, warnWithThrowable, debugLoggable, debugFormat, debugLoggableFormat) mean two places to maintain and two names for readers to remember. I want every call site going through `LogUtil`. The names line up one for one, so each edit is just a change of receiver. The tag string, the message text, the throwable argument and the level stay the same.

I could keep one of the existing names and move the other group onto it, but that would favour one wrapper for no clear reason. A single neutral utility that both groups move onto is a cleaner endpoint. I'm not adding a logging framework or changing any levels. In the fetcher, the consent debug line stays behind `debugLoggable`, so it is still suppressed when the tag isn't loggable. The multiple-item and capability failures stay at warn.

The points to watch are signature equivalence and argument order. `warnWithThrowable` takes the tag, then the exception, then the message, and `LogUtil` needs that same order. The format variants take varargs. In `BatteryChangeReceiver` an explicit `args` array is passed, and `BatteryChangeTask` passes the values inline, so `LogUtil`'s formatters must accept both forms. String concatenation in the messages, such as the capability name or the data item path, happens before the call either way, so evaluation is unchanged. Imports in every touched file also need updating. Once no callers remain, `Logger2` and `LoggerProxy` can probably be retired, but I'll check for any other users before removing them.

Testing should confirm behaviour rather than wording. A unit test of `ConsentDataItemFetcher.loadDataItemConsent` with one data item should still return `CONSENTED` or `DECLINED` according to `consentPredicate`. With several items it should still read only the first. The capability lookup should still return false on a timeout. If the project captures log output in tests, one assertion that the "Found more than 1 data item at" warning keeps its tag and level would confirm the routing works. Beyond that, a full compile with no lingering references to the old facades is the main check.